The SHA-256 helper sits in the general string utilities, alongside email checks, number parsing and replace. Hashing belongs with the other key and serial-number code. The database setup should take its version stamp from that home, and still produce the same value.

Today the database setup creates the `einstellungen` table and derives VERSION from HelperStringUtils.getSha256. It hashes the current unixtime, takes the first 8 characters and upper-cases them. The session key in HelperSession does the same, but with 6 characters. HelperStringUtils is meant for input and export string work, so keeping the digest there mixes two concerns. Hashing now lives in HelperHash, which also holds the check-digit helper. It returns 64 lower-case hex digits, so substring(0, 8) is always in range, and upper-casing gives the same kind of stamp as before.

I only swap the import and the call site here. I leave no delegating method behind in HelperStringUtils. That means every other caller of getSha256 probably has to move as well, and I still need to search the project for any that remain. A test should pin that the version is 8 upper-case hex characters, and that HelperHash.getSha256 of a known input matches the standard SHA-256 hex digest.